The level screen is hard to read and maintain because many names say nothing about what they hold or do. The four toolbar views are named as if they were prev/next/skip menu items rather than after what they actually do. The badge array has a misspelled name, and several methods and locals carry opaque names such as `LingLeixi`, `hengliang` and `ziyu`. One method is named `getSharedPreferences()`, the same name as the framework call it wraps. I want clear, accurate names throughout, with gameplay, saved progress and ads behaving exactly as they do now.

Right now `Showpage` holds four toolbar views in fields called `prev_menu`, `hint_menu`, `next_menu` and `skip_menu`. They are bound to `R.id.btn_menu`, `R.id.hint_icon`, `R.id.btn_next` and `R.id.btn_home`, and each gets its own `MenuClickListener`. The field names don't match what the buttons do. `btn_home` is called "skip", and the game has no previous/next level stepping through these views. I'll rename them `shopButton`, `hintButton`, `shareButton` and `homeButton`. I'm fairly confident about hint and home from the ids. For shop and share I still need to check how `MenuClickListener` dispatches on the view id before I commit to those words. Only the Java field names change. The layout ids stay as they are, so the XML and the listener's id checks are untouched.

The method names are the bigger problem. `LingLeixi()` is the routine `onResume` calls to rebuild the level when `needsReload` is set. It resets `cost`, reads progress, builds the letters, sets up the grid, sets the badge image and recreates the answer cells, so `loadLevel()` describes it. `getSharedPreferences()` with no arguments is a trap. Inside it, the code calls the framework's `getSharedPreferences("sp", Context.MODE_PRIVATE)`, so one name means two different things in the same class. I'll call it `loadProgress()`. `hengliang()` only shows the Qhad float banner, so it becomes `showBannerAd()`. I'm leaving `zhutilan`, `bcmading`, `jieshu` and `ShowRandomLetter` alone for now. Their intent is less clear to me, and I'd rather not guess at names.

The fields and locals need the same treatment. `ImangeIds` is misspelled and holds the `badge_N` drawables, so it becomes `badgeIds`. `checkAnnimationCount` is just incremented on every `onResume`, so `resumeCount` is honest. In `ShowRandomLetter`, `firstTime` is actually a random cell index and `ziyu` is the answer word split into characters, so they become `randomCell` and `answerChars`. In `loadLevel`, `answerCellss` holds the previous level's cells that get removed from `parentLayout`, so it becomes `oldCells`. There's also a small cleanup in the answer-building loop. It copies `answer` into `temp` and then reassigns `temp + tempString`, which is just `answer += tempString`. The result is identical.

The rename has to be applied everywhere, not just in this class. `badgeIds` is read by `ShowpageTest`, which compares the spotlight drawable against the array entry for level 3. That assertion has to use the new name or the test won't compile. Several of these methods are public, and the class exposes a static `instance`. So I need to search the listeners (`MenuClickListener`, `ChoiceClickListener`) and any other callers for `LingLeixi`, the zero-argument `getSharedPreferences`, `hengliang`, `ImangeIds` and the old button field names. A missed caller is a compile error, so I'll find out quickly, but I'd rather catch them all up front. I also want to confirm that none of these public names are reached by reflection or from a layout `onClick` attribute, because that kind of miss would only fail at runtime.

One edge case is worth checking after removing the zero-argument `getSharedPreferences()`. Every remaining `getSharedPreferences(...)` call in the class must resolve to the framework method with a name and mode, and nothing should quietly depend on the old overload. The `onResume` ordering stays as it is. It loads the level, re-reads `carcoins` with a default of 100, writes it back, updates `coinsText`, then bumps the counter. Only the names change.

For tests, the existing `ShowpageTest` case is the right guard. After opening at level index 3, `textnow` should read "4". The spotlight drawable should be created from `badgeIds[3]`. `hlv_icons` should have exactly as many children as `ScrambleWord[3]` has characters. If that still passes with the renamed field, I can be confident the level-loading path behaves as before.